Several flows on the community post detail screen have no test coverage. The first is a comment made only of spaces. It should not be sent, and the input box should stay open. The second is a half-written comment in a box the user closes. It should stay in the bottom bar and be restored when the box opens again. The third is a report filed from the post's overflow menu. It should reach the backend with the reporting user, the post id and the trimmed report text. Without tests, a regression in any of these would go unnoticed. The wanted outcome is tests that pin all three behaviours.

The detail activity test currently covers the comment path up to an assertion that the store's comments list stays empty. It does not cover what the input box does with whitespace-only text or with an unsent draft, and nothing exercises the report flow. I want three more tests, each using the same open() helper, with the main looper idled after every click except the one on okView.

For blank text, I give the user a phone number through CommunityKit.profile, so that any failure comes from the text and not from a missing profile. Then I click mTvChatMsg to open the box, put three spaces in inputEdit and press sendButton. The assertions are that server.received returns null for "/user/shortposts/addComment" and that commentInputDialog.isAdded() is still true. Checking the request log is stronger than checking the store, because it also catches a request the backend might reject without storing anything. The isAdded check makes sure the box does not close silently and throw away the user's intent.

For the draft, no profile setup is needed, since nothing gets sent. I type "half a thought" and dismiss the dialog directly. Calling dismiss() is closer to a user backing out than pressing any button. I then assert two things. First, mTvChatMsg shows the same text. Second, when I reopen the box, inputEdit starts with that text again. This depends on the activity reading the draft back from the bar when it builds or reuses the dialog. I still need to check whether commentInputDialog is recreated or reused on each open. The test reads the field again after the second click, so it works either way.

The report flow is the longest. Clicking mSubtitle should open a CommunityPopDialog in the support fragment manager. Its rows load into a RecyclerView, so I wait until the adapter has items. A row's text is only findable after layout, so I lay out the dialog's decor view with start.Screens.layOut at 1080 by 1920. I repeat that inside an await until PartyRoomCalls.findText can find R.string.report, then click that row. HnCommunityReportDialog is found through getFragmentManager(), the framework manager, rather than the support one. That matches where it is apparently shown, though it is worth confirming.

In the report dialog I enter "  spam links  " with surrounding spaces and press okView. Then I wait for server.store().reports to become non-empty. The saved entry must have user_id equal to me.id, posts_id "7" (the post the helper opens, probably), and report_content "spam links" with the spaces trimmed. The trimming assertion is what makes sure the dialog cleans up the input before sending it. I also need to confirm that the backend fixture's Store exposes a reports list with those keys.

This needs a few new imports: assertNull, View, PartyRoomCalls, the two dialog classes and R. The test code also reads several members directly: mSubtitle, commentInputDialog with its inputEdit and sendButton, menu.recyclerView, contentEdit and okView. Each must be reachable from this package, which may require relaxing visibility where the project sets it. The publish activity test gets similar picker coverage alongside these tests.